Opening photo registration for an event and store goes wrong when that store's temp capture folder holds a subfolder left over from an earlier session. Instead of clearing the leftovers, the cleanup fails. Opening the screen should cleanly wipe the whole temp folder, nested subfolders included, so each session starts with no stale photos.

`clearFile()` builds the temp folder path from the event and store idx, lists the folder, deletes plain files, and calls `clearFile()` again for any subdirectory. That call takes no argument, so it rebuilds the same top-level path and lists the same folder. It meets the same subdirectory again and recurses forever, which probably ends in a stack overflow. With only flat files it works, which is why this has gone unnoticed. The fix is to split the method. The no-argument form keeps computing the folder path and hands it to an overload that takes a `File`. The loop then recurses into the subdirectory it actually found. That is smaller than rewriting the cleanup with another walker, and existing callers stay untouched.

`listFiles()` runs before the `exists()` check, but the loop only runs when the folder exists, so a missing folder stays harmless. I still need to confirm that the code after the loop deletes each emptied directory itself, since the recursion now relies on that. For the test, I plant a JPEG under an "old" subfolder of the capture folder. I open the activity for an event with no items and assert the adapter is empty. Then I assert the capture folder no longer exists at all.